When one execution status is merged into another that already holds some of the same items, the result can list those items twice. Computing which items a newer status adds also returns nothing when the current status has no item set. Both should treat every item correctly.

In the method that merges a collection of items, I call populateItemSet and then skip any incoming StatusItemImpl already in _itemSet. The trouble is that addItem(si, true) probably clears or rebuilds _itemSet. After the first new item is added, the field may be null, so every later item passes the null check and gets added, including ones already present. I keep a local reference to the set taken after populateItemSet and check that throughout the loop. I also add each accepted item to it when it is non-null, so in that case duplicates inside the incoming collection are filtered too.

In the method that builds addedEs from newerEs, the loop only runs when _itemSet is non-null. When it is null, probably because the current status has no items, every newer item is dropped. Treating a null set as empty fixes that. The test should merge a status holding c, a and b into one holding a and b, and check that each item appears exactly once.